The layout controllers in the main UI use vague or leftover local and parameter names: flags like bCome, generic listener parameters like arg0 and arg3, cryptic abbreviations like glcCtrl and nlc, and an Update parameter named messageID where the value is really a request ID. Some names elsewhere are misleading outright, such as a variable called userName that holds a country code. This makes the controllers harder to read and review. I want these names to say what they hold, with no change in behaviour, so the navigation code can be understood at a glance.

This controller works, but its names hide what it does. OnShow takes a boolean called bCome, and it decides whether the filter bar in the shared nav layout is VISIBLE or GONE. The name says nothing about that. Calling it show makes the condition read naturally: the bar is visible when the layout is shown. I pass it straight to super.OnShow as before.

Update's third parameter is named messageID. The sibling controllers keep a _requestID field and match incoming events against it, so the value is really a request ID. Renaming it to requestID matches that vocabulary. The body's use of the value still needs a look to make sure every reference is updated. A parameter rename does not touch callers, since Java binds arguments by position.

The item-click listener keeps the anonymous-class signature, but arg0 and arg3 become parent and id, the names Android's own AdapterView.OnItemClickListener uses. In the two branches, the game section and the news section, the locals glcCtrl and nlc become gameInfoLayoutController and newsLayoutController. The sequence stays identical. I construct the controller with the gamesnav layout and navtitle IDs, copy _parentLayout, call Create, and push it onto _layoutStackController. I considered pulling the shared construct-and-push steps into a helper. I decided against it because the two controller types take different constructor arguments, and this pass is meant to be a pure rename. The section-position arithmetic and IsFreezing guards stay as they are.

The same cleanup runs across the other controllers:
- GameInfoLayoutController: rename gameFriendInfolayoutController to gameFriendListLayoutController. Its news branch compares against MAX_FRIENDVIEW_COUNT where the comment says news, so I switch it to MAX_NEWSVIEW_COUNT. If those constants differ in value, that one is a real behavioural fix, not a rename, and I want to confirm that.
- GameLeaderboardsLayoutController: fix the capitalised field _LeaderBoardListViewAdapter, rename ld to background, drop the redundant fully qualified Shader.TileMode, and remove the stray semicolon after Clear.
- GameLeaderboardsLayoutController and GameListLayoutController: remove the (Object) casts on _info.
- InternationalNumberLayoutController: rename temp to countryCode, and drop the underscore from the local _numberArray so it doesn't look like a field.
- LeaderboardLayoutController: simplify the ternary true:false, and rename userName to countryCode because it holds the country substring.

Testing is mostly compile-and-behave. The project must build, and opening a game or news item from the games list must still push the right controller under the games nav. The filter bar must still toggle on show and hide. The leaderboard's second column must still show the country text. The news "more" row in game info must appear at the same index it did before, unless the two constants differ.